On devices without Bluetooth hardware, the start screen crashes once permissions are granted. BluetoothAdapter.getDefaultAdapter() returns null there, and the code calls isEnabled() on it. The app should carry on into the normal start flow instead of crashing.

After permissions are granted, BaseStartActivity fetches the default BluetoothAdapter and checks whether it is enabled. If it is off, it launches the ACTION_REQUEST_ENABLE intent and waits for REQUEST_ENABLE_BT. Otherwise it falls through to the else branch, which per the comment leads to goInLogic(). getDefaultAdapter() returns null when the device has no Bluetooth support, so calling isEnabled() on it throws a NullPointerException and the user never gets past the start screen.

The smallest fix is to guard the check with adpter != null. A missing adapter then takes the same path as an enabled one, and I update the comment to say "on or absent." I considered showing an error or blocking entry, but nothing here suggests Bluetooth is required to use the app. Sending such users to the system enable dialog would also fail, because there is nothing to enable. I don't rename the misspelled variable. Whatever runs after goInLogic() may still use Bluetooth, and that probably needs its own null check. A test should pin down three cases: a null adapter reaches goInLogic() without starting an activity for result, a disabled adapter still launches the enable request, and an enabled one proceeds.